The enum's entries field and getEntries() are typed as the opaque tc1, not Kotlin's real enum entries type. Callers get no readable type and cannot treat the result as the standard entries list. The wanted API exposes kotlin.enums.EnumEntries, matching the other enums and serializers now using real library types.

BudgetPeriodCadence keeps a private static entries field built by oe2.V(values()), and getEntries() returns it typed as tc1. That name says nothing, and elsewhere in the project imports are being moved off placeholder types onto the real kotlin and kotlinx.serialization classes, with EnumEntries now imported from kotlin.enums. So I change the field type and the return type of getEntries() to EnumEntries and replace the tc1 import with kotlin.enums.EnumEntries.

I leave the initializer as oe2.V(values()). I could switch to the new LangUtils.enumEntries helper, but I'm not sure oe2.V does only that, so keeping the call keeps behaviour the same. It probably does return an EnumEntries, but that still needs a look so the assignment compiles. Callers of getEntries() that expect tc1 also need a look. A test should check that getEntries() lists every constant in declaration order and that configurable does not change.